The text field content holder refers to Compose types by unclear single-letter names: its modifier is typed as androidx.compose.ui.e and its text style as androidx.compose.ui.text.p. That makes its signatures hard to read and out of step with the related text field code, which is moving to the real Compose names. The holder should use Modifier and TextStyle so its constructor and fields line up with the TextField entry points and the other argument-capturing lambdas.

TextFieldContentLambda is a BinaryOperation that stores every argument of a text field call in final fields. That way the field can be rebuilt later with the same inputs. Right now its modifier parameter and field are typed androidx.compose.ui.e, and textStyle is androidx.compose.ui.text.p. What those letters stand for is unclear from this class alone. Elsewhere the same roles are being renamed: the TextFieldKt restart bridges and OrderProductContent now take androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This holder has to match, or the values it forwards will not line up with those signatures.

The fix is just a type rename in the constructor and in the two field declarations. Nothing else in the class changes: the assignments and the other parameters keep their types and order. I keep the fully qualified names here, the way the class already writes them, instead of adding imports for them. The only import I add is androidx.compose.runtime.Composer, the same one OrderProductContent gains. Presumably the invoke path uses it, so that part still needs a look.

Other places probably still use androidx.compose.ui.e or text.p, for example callers that build this lambda, and each needs the same rename. A compile of the module is the real check here. A small test could build the lambda with a Modifier and a TextStyle and confirm that the stored fields return the same instances.